The photo upload tests only cover the happy path: one small picture picked from the gallery, given a caption and sent. Two behaviours users rely on have no coverage. A full-size camera photo must be shrunk to fit the forum's picture size limits before it is sent. A picture picked from a documents provider, which gives a name but no file path, must not be uploaded; the user should see "Unable to get picture data." and stay in the album. Both should be pinned down so later changes cannot silently break them.

Right now `job4_addsAPictureFromAFileWithACaption` does the whole flow inline. It taps the album's top bar button and checks that the started intent is `ACTION_GET_CONTENT`. It writes a 120x90 PNG into the temporary folder, points `PictureProvider.path` at it, registers the provider under the picked authority and feeds back a content URI. Then it takes the upload intent, starts the upload screen, sets the caption, waits for the preview, taps Upload and checks for `RESULT_OK`. A scaling test needs the same pick and send steps, only with a different file name and size. Copying all of that again would be wasteful.

So I split the flow into two private helpers. `pickPicture` takes the album, a file name, a width and a height. It writes the PNG, taps the add button, asserts the pick action, answers with the provider URI and returns the intent of the upload screen. `sendPicture` waits for the preview drawable, taps Upload, waits until the screen finishes and asserts `RESULT_OK`. Setting the caption stays in `job4` between the two helpers, because only that test cares about it. In the helper the file is written before the tap rather than after. That makes no difference, since nothing reads the file until the provider is queried.

The scaling test picks a 2400x1800 picture and sends it. It then decodes the bytes stored as the third picture of album 1 with `BitmapFactory.decodeByteArray`. The forum accepts pictures up to 1920x1200. A tight fit would be 1600x1200, but I expect the result to be exactly half size, 1200x900. The app probably shrinks in power-of-two steps when it decodes. I state the halving in a comment so the expectation is clear to a reader. One thing still needs a check: Robolectric has to report real decoded dimensions for these bytes. If its bitmap shadow only fakes sizes, the assertions would test nothing.

The second test covers a documents-provider pick. Its row has `OpenableColumns.DISPLAY_NAME` and no DATA column, so the app cannot find a file path. I add a small nested `NamedPictureProvider` that extends `PictureProvider` and overrides `query` to return a `MatrixCursor` with a single display-name row, "street.jpg". It is registered under its own authority so it cannot clash with the picked provider. The test feeds back a document URI from it. It then asserts that the latest toast reads "Unable to get picture data." and that the album is not finishing, so the user stays where they were.

This needs new imports: `Cursor`, `MatrixCursor` and `OpenableColumns`. `ShadowToast` and `assertFalse` are probably already imported in this class, but that needs a look. The nested provider must be public and static so Robolectric can build it. Since `PictureProvider.path` is static, the named provider inherits whatever the last test set. Its overridden query ignores that path, which keeps the second test independent of test order.

Taken together, the tests should pin down three things. The caption flow still adds a third picture to Holidays and refreshes the grid. A camera-sized picture arrives at 1200x900. A pick without a file path shows the toast and leaves the album open. I avoid asserting on internal scaling factors and check only the stored image and what the user sees.